ComicApiClient still types its image upload body as the unclear okhttp3.w and has Retrofit calls subscribe on a project-specific network scheduler. The upload signatures should take a real okhttp3.MultipartBody, in line with the Shake and Comment APIs. Requests should run on RxJava's standard io scheduler, so callers can build multipart uploads and rely on plain RxJava scheduling.

Right now the Retrofit builder in ComicApiClient adds RxJavaCallAdapterFactory.createWithScheduler(RxSchedulers.networkScheduler()). Every Observable it produces subscribes on that helper's scheduler, and the comment promises callers need no subscribeOn. I want to keep that promise but point it at Schedulers.io(), which means importing rx.schedulers.Schedulers. Whatever special threading networkScheduler provided goes away, so I still need to check whether anything depended on it, such as a bounded pool. Callers like CreatBookListFragment still add their own subscribeOn. The adapter's scheduler sits closest to the source, so it probably still decides where the request runs.

uploadImage currently takes @Body okhttp3.w, a type whose meaning is unclear. It must become okhttp3.MultipartBody. The override only compiles if the ComicApi declaration and the memberService() interface it delegates to change the same way. ShakeApi and CommentApi are already switching uploadImage, uploadAudio and uploadImageByUrl, and I need to confirm the member service does too. A test should check that a MultipartBody upload type-checks and reaches the service unchanged, and that a request made without subscribeOn runs off the calling thread on an io worker.